The Glue JDBC metadata entry type has no named values, so "COMMENTS" and "RAWTYPES" are only returned as SdkUnknown. Callers can't match on them cleanly. These two service values should be recognized as proper named cases, like other enums.

Right now JdbcMetadataEntry has only SdkUnknown. The companion's values list is empty, and fromValue sends every string to SdkUnknown. So even the documented "COMMENTS" and "RAWTYPES" come back as unknowns, and callers end up comparing raw strings. I'll add one object per value, with value set to the exact wire string and toString giving the PascalCase name. Each object goes into the values list and gets its own fromValue branch.

I'll make values a lazy list rather than an eager listOf. The sibling Glue enums that are changing (IntegrationType, ExecutionClass, DataFormat and others) use that form. Being lazy also probably avoids companion-initialization order problems with the nested objects. Matching stays exact and case-sensitive, as the doc comment says, so "comments" still gives SdkUnknown. A test should pin down both uppercase round-trips, toString output, the lowercase fallback, and that an arbitrary string still yields SdkUnknown with its value kept.